Per-SIM data stats report wrong figures in two places. When the PDN is down, the elapsed time slice is still counted as connected time. Also, a SIM with mobile data turned off is only reported as data-disabled if it is also out of service. Both skew the reported metrics and should be fixed.

In the duration update, whenever pdnConnectionStartMillis is nonzero, the elapsed slice (now minus pdnConnectionStartMillis) always goes into pdnConnectedDurationMillis, whatever the current state. So the time spent disconnected gets booked as connected, and pdnDisconnectedDurationMillis never grows from this path. I want to branch on isPdnConnected: add the slice to the connected total when connected, and to the disconnected total otherwise. This assumes isPdnConnected still holds the state for the slice that is ending when the update runs, and not the new state. I need to check the callers to confirm that. The warning path for an unset start time stays as it is.

In the status derivation, DATA_DISABLED currently needs both !isDataEnabled and !isDataInService. A user who disables data while in service therefore falls through the later branches and gets some other state. Data being disabled is the user's choice and should win over service state, so !isDataEnabled alone should decide it. It still sits below the airplane-mode and limited-service checks. Tests should cover disabled-and-in-service giving DATA_DISABLED, and a disconnected slice adding only to the disconnected duration.